The download-play screen's player setup does not build against the current ExoPlayer and Glide libraries. It still calls opaque, short-named types and methods that the activity no longer matches: the activity's track selection factory is now an ExoTrackSelection.Factory, and the old extractor media source is gone. It also replaces the activity's player without stopping the one already playing, so the previous video can keep running. The setup should use the libraries' public APIs, stop the previous video before the new one takes the view, and keep the screen's behaviour otherwise the same.

Today the runnable sizes the video layout to full width, with the height taken from activity.retryCount, and builds placeholder options for the thumbnail. It sets the title and view count, then creates the media source, the track selection factory, the track selector and the player. It attaches the player to playerView, prepares it and starts playback. Most of these steps go through types and methods with unclear names, such as c.c.a.r.e_2 with j and f, c.e.b.b.m0.e_2, b.s.u.e0, player.b, and player.b_4.Y. The activity now imports ProgressiveMediaSource, MediaItem and ExoTrackSelection and has dropped ExtractorMediaSource, so these calls no longer match its fields. The sibling VideoPlayerSetupTask is being moved onto the same fields and APIs, so both should end up reading alike.

For the Glide part I use RequestOptions with placeholder and error, both pointing at video_placeholder, which matches what the two calls appear to set. The media source becomes a ProgressiveMediaSource.Factory, built from activity.dataSourceFactory and activity.bandwidthMeter, creating a source from MediaItem.fromUri. The names are misleading: per the activity's comment, bandwidthMeter actually holds the DefaultExtractorsFactory and loadControl holds the DefaultBandwidthMeter. So loadControl goes to SimpleExoPlayer.Builder's setBandwidthMeter, not to the track selection factory. AdaptiveTrackSelection.Factory takes no meter now, and DefaultTrackSelector needs the context. Playback starts through prepare(mediaSource, true, true) and setPlayWhenReady(true). I could move to setMediaSource plus prepare(), but keeping prepare with reset flags stays close to the current calls.

Assigning a new player without releasing the old one leaks it and can leave audio playing, so I release activity.player before building the replacement. That assumes a player already exists when this runs. I still need to confirm that onCreate always creates one first, because release on a null field would throw. The existing notes stay true: Double.parseDouble still throws on non-numeric views, and the text still reads from videoItem while the null checks read activity.videoData.

A test should check several things after the runnable runs. The prior player should be released, and playerView should hold the new player with playWhenReady true. The layout width should be -1 and the height should equal retryCount. Title and view text should show only when the corresponding videoData fields are non-null.